When a guide card has a custom header background style, that color leaks into the header of other guide cards, including ones with no style of their own. Each card's header background should reflect only its own style, not whatever card was styled last.

Right now GuideCardView loads the card_header_background drawable through getResources().getDrawable, casts it to a LayerDrawable, and, when hasStyle("headerBackground") holds, pulls the GradientDrawable for header_background_layer out of it and probably recolors it. Drawables loaded from resources share their constant state, so modifying the gradient changes that shared state. Every other card that loads the same resource then picks up the last color applied. That is the cross-card bleed.

The fix is to call mutate() on the drawable right after loading it, before the cast. That gives this card its own state, and the nested gradient layer gets a private copy as well, so changes stay local. I prefer this to cloning the gradient by hand or building a new LayerDrawable, since mutate() is the standard tool and keeps the existing casts and layer lookup as they are. mutate() returns a Drawable, so the cast has to apply to the mutated result; that still yields a LayerDrawable. I also need to check whether the code that follows recolors any other layer directly on the resource drawable. A test should style one card's header, then inflate an unstyled card and confirm it keeps the default header color.